The adapter for the single "norbeNo" field reads and writes through QuestionSetAdapter2. That name is unclear and does not say that it handles the norbeNo quiz result. Other adapters already carry descriptive names. This field should read and write through the dedicated quiz adapter instead. The JSON shape must stay the same, and reading and writing must stay in step.

NorbeNoAdapter selects the one "norbeNo" name. In fromJson it reads the value through QuestionSetAdapter2.obj(false).nullable(), and in toJson it writes value.norbeNo through the same chain. The doc comment says both directions must build the same chain, so I have to change both together. If I change only one, a round trip could fail. NorbeNoQuizAdapter already exists and reads questions, decks and trackingId. The query types are being renamed alongside this, with NorbeNoQuiz becoming NorbeNoResult and the sort types becoming entries. So pointing this field at NorbeNoQuizAdapter keeps the naming consistent. Keeping the ambiguous adapter would leave a second path for the same shape.

I keep the obj(false).nullable() wrapping, so a null norbeNo still round-trips. NorbeNoData's norbeNo property has to be typed as NorbeNoQuery.NorbeNoResult?, and I still need to check that, along with any remaining references to QuestionSetAdapter2. The doc comment should name the new adapter. A test should pin down a round trip with norbeNo null and one with a populated result. It should also check that a result missing trackingId throws NullPointerException.